In the batch editor's argument pane, a parameter's name label gets cut short when the pane is narrow. The label should always show the parameter name in full, and the value field should be the one that gives up width. The user needs to see which parameter they are editing.

Today ArgumentEditPane lays out each argument in a GridBagLayout. The label sits in column 0 with fill NONE, and the editor sits in column 1 with fill HORIZONTAL. The JTextField has its minimum size pinned to its preferred 15-column size. Neither cell sets weightx. So in a narrow pane the layout falls back to minimum sizes, and because the text field refuses to shrink, the squeeze probably lands on the label. Instead of pinning the field's minimum, I set weightx 0 on the label and weightx 1 on the field, so the field absorbs any slack or shortfall. I reset weightx for each row because the constraints object is reused. Combo-box editors go through the same column-1 constraints. It still needs a look whether a pane too narrow for even the labels behaves sensibly.

The test goes in AlgorithmBatchTest, right after adding "GATC" in the editor. I find the ArgumentEditPane within the editor, then its first JLabel, and assert that the label's width equals its preferred width. This pins down that the parameter shows in full. For that I need imports for ArgumentEditPane, Container and JLabel.